When a user taps the liquidation "more" button on a futures holding row, the row expands or collapses, and the holdings page is meant to scroll so the toggled row sits properly in view. Today the page can't do this reliably. The collapse callback passes a view id where a list position is expected, always passes -1 as the third value, and passes one combined offset. The callback should report the row's position, its previously recorded height, its new height, and its new top and bottom edges, so the page can snap the list correctly.

Right now the click handler on liquidationMoreBtn attaches a one-shot global layout listener to mainContentLl. After layout, that listener reads getAdapterPosition() and the measured height. It then calls onItemCollapse with the position, mainContentLl's view id, -1, the recorded height minus the new one, and the new height. Finally it stores the new height in itemHeights and removes itself. The interface names its second and third parameters firstVisiblePosition and lastVisiblePosition, but the listener fills them with a view id and a constant. The javadoc even admits this. So whatever scrolling code sits behind the listener, probably QHHoldingFragment's snapping logic, gets no usable geometry.

I'll keep the five-int signature so the interface doesn't break. Instead I'll redefine what the arguments carry: position, recorded height, new height, new top, new bottom. The subtraction moves to the receiver, which can work out the growth itself. With more values to gather, I'll move the listener body out of the lambda into its own class, built from the adapter and the holder. That keeps the click handler short. The name QHHoldingRecycleAdapter$2 is unclear, and I may want a more descriptive one. The javadoc has to describe the new meaning, and the fragment side has to read the values in that order.

There are a few edge cases. If the row detaches before layout, getAdapterPosition can return NO_POSITION. Also, a missing entry in itemHeights may not give a sane default, so I need to check that map's type. The listener still has to remove itself after one layout pass and still record the new height. A test should toggle a row whose height goes from 120 to 300 and check that the callback receives the position, 120, 300, and the row's top and bottom. It should also check that 300 is then stored as the recorded height and that the listener fires only once.